The coroutine step classes in the location profile screens (the profile-name prompt task and its siblings) still depend on a project-local unit type, and they implement Function2 as a raw type. That local type is not the unit value the Kotlin coroutine machinery and the callback lambdas work with. The classes should use the standard Kotlin Unit everywhere: as the value passed to invokeSuspend, as the continuation type from create, and as the result of their callbacks. The Function2 interface should carry explicit type arguments. This keeps these tasks consistent with the library types they plug into.

Right now PromptProfileNameTask imports base.Unit2. It kicks off invokeSuspend with Unit2.a, and create returns a Continuation<Unit2>. Inside invokeSuspend, the Function1 and Function0 callbacks each return Unit2.a, and so does the body. One callback stores the chosen profile name on the view model. Another resets the name to an empty string and hides the prompt. A third adds the profile, tracks SettingsEvent.LocationProfileAdded and pops back to the profiles list. The class also declares itself as a raw Function2. None of this actually needs a separate unit type. SuspendLambda, Continuation and the kotlin.jvm.functions interfaces are all Kotlin library types, and the value they naturally exchange is kotlin.Unit. Mixing in Unit2 makes the generic types lie about what flows through them.

The fix is a straight substitution. I import kotlin.Unit, use Unit.INSTANCE wherever Unit2.a appears, and make create return Continuation<Unit>. I'm giving Function2 the explicit arguments <Object, Object, Object> and not something narrower like <CoroutineScope, Continuation, Object>. The reason is that invoke is already declared with two Object parameters and casts them itself. Narrowing the type arguments would force its signature to change, and this change is only about the unit type. The unchecked double cast in create stays as it is. It is ugly, but it is not what needs fixing.

The same pattern repeats across this package. I'll make the same swap in ReceiverItemsFilterTask, MapSpatialReferenceItemsFilterTask, UpdateLocationProfileTask and ExtentDebounceTicker, and probably other tasks too. ExtentDebounceTicker is a little different. It imports lang.Unit2 rather than base.Unit2, uses Unit2.INSTANCE, and casts its first argument to the unit type in invoke, so that cast has to become Unit as well. The callers that pass a unit value into that ticker probably need to be checked so they pass kotlin.Unit; otherwise the cast will fail at runtime. Once nothing references them anymore, the local unit classes may be removable, but that still needs a look across the project.

A test should check a few behaviours of this task. Invoking it with a scope and a continuation should run the body and return kotlin.Unit.INSTANCE. The name callback should set profileName and also return Unit.INSTANCE. The dismiss path should leave profileName as "" and post false to showNamePrompt. For the ticker, passing kotlin.Unit as the first argument should no longer throw a ClassCastException.